The reshared-post copy methods in NewsFeedUserMessageEntity (show all symbols, show fewer symbols, set translation) cast each updated element to FeedBaseEntity even though the cast appears unnecessary. These casts are noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

Each of these methods maps over resharedPost. It replaces the element whose id matches activityId, and only when that element is a FeedSymbolListEntity or a FeedTranslationUpdateEntity, with a fresh copy. Every other element keeps its instance. The copy result is explicitly cast to FeedBaseEntity so the lambda's two branches share that type. That cast is probably redundant. The copy methods' return types are likely already FeedBaseEntity subtypes, so Kotlin infers the common supertype with the `else` branch (`it`) anyway. Still, I need to check each return type to confirm.

I am only dropping the `as FeedBaseEntity` in the three lambdas. I am not annotating newResharedPost with an explicit type, because that would just move the noise elsewhere. The risk is inference widening. If a copy method returned a type outside FeedBaseEntity, the list would become List<Any> and passing it back into the copy would fail to compile. So a clean compile is the real check. Existing tests for toggling symbols and applying translations on reshared posts should still pass. They should confirm that only the matching item changes and that the others stay the same instances.